The device output chart screen (GF_UseRateDeviceProduceQtyChartActivity) references names the project cannot resolve cleanly. It imports a refresh-layout type from an unclearly named `hf` package, colors its dropdown labels through a one-letter `ContextCompat` method, and takes `Constants` from a `common` package the sibling use-rate screens don't use. The screen should build against the real AndroidX and SmartRefreshLayout APIs and the shared constants class, like its neighbours. Its behaviour must not change: label highlighting while a dropdown is open, the mask, and pull-to-refresh and load-more.

Right now the chart activity's refresh handlers, `onRefresh` and `onLoadMore`, take an `f_2` imported from `hf`. The show and dismiss handlers for the mac and year dropdowns color their labels with `ContextCompat.b(context, ...)`, and `Constants` comes from `common`. None of these names says what it is. I'm fairly sure `ContextCompat.b` and `hf.f_2` don't match the public APIs of the libraries the project builds with, so this file probably won't compile or link as it stands. The same pattern shows up in the neighbouring use-rate and maintenance activities, and they need the same treatment.

The meaning is clear from how each name is used. `b(context, colorRes)` feeds `setTextColor`, so it is `ContextCompat.getColor`. The argument to the refresh and load-more callbacks is the SmartRefreshLayout `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, which `GSmartRefreshLayout` probably builds on. For constants, `GF_ParameterEditActivity` already imports `config.Constants`, and the use-rate table activity is moving to it as well. So I'll use `config.Constants` here too rather than keep a separate `common` copy. I'll still check that every constant this file uses exists there with the same value. I'd rather fix the names in place than add a wrapper or helper, because these are one-to-one renames and a new layer would only hide them.

The edge cases are about behaviour, not signatures. The highlight and restore pairs have to stay symmetric: the mac and year show paths set `text_color_blue` and the selected arrow and make `maskView` visible, and each dismiss path puts back `text_color_333`, the collapsed arrow and `View.GONE`. `onRefresh` still calls `loadFirstPage` and keeps the current device and year filters. `onLoadMore` still calls `loadMoreData`. The listener wiring has to accept the handlers with the new parameter type, which it should if the layout's listeners are declared against `RefreshLayout`.

A test should first check that the activity compiles against the real dependencies. It should then check that opening and dismissing each dropdown toggles the label color, arrow drawable and mask visibility in pairs. Finally, it should check that a pull-to-refresh reloads the first page with the filters unchanged and that load-more asks for the next page.